The save path in CompanyConnectionUpdater seeds its work through opaque helper calls (jc.l_2.p(Unit).t(fd.a_2.c)), so it is hard to tell what it emits or which thread it runs on. It should read as ordinary RxJava 3, with the background switch stated plainly. Emitted values and scheduling must stay the same.

Today saveCompanyConnection hands t_2 a seed stream built from jc.l_2.p(Unit).t(fd.a_2.c). I take that as a single Unit with observeOn onto what is probably the IO scheduler. Several other repositories and presenters already map the same patterns to RxJava 3: .t(fd.a_2.c) becomes observeOn(Schedulers.io()), and the l_2 factories become Observable factories. So the honest fix here is Observable.just(Unit).observeOn(Schedulers.io()), with imports for Observable and Schedulers.

I am leaving t_2, CompanyConnectionFetcher and the chained .d(CompanyConnectionSaveTask(...)) alone. They still yield the stream typed as jc.q_2<Unit>, and I should confirm that t_2 accepts an rxjava3 Observable as its first argument. A test should check that saving emits exactly one Unit, triggers the fetcher and then the save task with the right id and position, and does that work off the calling thread.